The specification editor popup used on the product listing screen has a class name, KingOfSaler_RestrictedView, that says nothing about what it does. It is the dialog for adding or editing a specification and its inventory, but anyone reading the activity code has to open the popup to find that out. The popup's class should be renamed so the name describes its job. Every place that creates it or implements its OnBackListener, including this activity, should use the new name. Behaviour must stay exactly the same; this is a naming cleanup only.

This activity keeps the specification popup in the nullable field cookiesFast, which is typed as KingOfSaler_RestrictedView. It builds the popup in two places. The first is the row-tap handler, which passes the existing bean retrofitType_zr[position] so the result can replace that entry. The second is the tvAddSpecifications click listener, which passes null to add a new specification. Each time, an anonymous KingOfSaler_RestrictedView.OnBackListener is supplied with overrides such as onClickPhone. The class name gives no hint that this is the specification and inventory editor, which makes the code around it harder to follow.

I will rename the popup class in the ui.pup package, probably by renaming its file as well, to KingOfSaler_SetSpecificationInventoryPopupView. In this activity I then update the import, the field type, both constructor calls, and both OnBackListener references. A typealias or a thin subclass that keeps the old name would avoid touching callers, but that leaves two names for one thing, and the point of the work is clarity. A straight rename is cleaner. The constructor arguments (context, nullable bean, listener) and the listener's method set stay exactly as they are, so the anonymous objects compile without further edits.

Other code needs a look too. Any other activity or fragment that uses KingOfSaler_RestrictedView must be updated, and so must any XML or reflection-based references to the class name, if there are any. The popup class itself also needs the rename. There is no behaviour to test beyond the build. A manual check should confirm that tapping a row still opens the popup prefilled with that row's bean, and that the add-specification button still opens an empty popup whose result is appended.